The bind code in ImageTextSnippetType58View reads its border data through single-letter accessors such as a(), c(), k() and m(). It also calls helpers with opaque names, like a.L(...) and ZButton.m(...). Nobody can tell from the code which field sets the corner radius, the gradients, the stroke width or the separator. The comments even have to say "when k() is present". I want this binding to read in terms of what each field means, with every existing visual rule and fallback kept exactly as it is, so the snippet can be maintained and reviewed without guesswork.

Today the bind path for the type-58 snippet reads almost every field of borderData through letters. l() feeds the subtitle, e() the left icon, k() decides whether the separator and subtitle2 appear, and c() is the corner radius, with spacing as the fallback. Of the rest, a() is the fill colour (white fallback) and j() the stroke width (1dp fallback). b() and m() are the bottom and top gradients, d() the layout config, f() the right image, and g() and h() the separator config and type. The logic itself is sound; the problem is that no reader can verify it without memorising the mapping. The comments that explain it just repeat the letters.

The fix is to switch each access to the meaningful property the data type exposes: subtitleData, leftIcon, subtitle2Data, cornerRadius, backgroundColor, strokeWidth, bottomGradient, topGradient, layoutConfigData, rightImage, separatorConfigData and separatorType. titleData and rightButton are already read by name, so the rest should match them. I still need to confirm each name maps to the letter I think it does, because a swap between the two gradients or the two subtitles would compile fine and silently change the look. The comments get the same renaming so they stay true.

A few helper calls get the same treatment. For subtitle2 I want the same bindMarkdownTextDefaults(ZTextData.create(34, ..., textColorRes = sushi_grey_900)) shape the subtitle already uses, in place of com.zomato.ui.lib.utils.a.L(this, data, 34, color, 2). That old call passes a trailing 2 that the new form does not carry. I need to check what that argument did and whether the defaults cover it; otherwise subtitle2 could render differently. Likewise, setOutlineClipDefault currently receives (radius, null, 12), and I plan to pass only the radius. That is only correct if the defaults for the other two parameters match, which needs a look. ZButton.m becomes setButtonDataWithVisibility, and the separator type goes through setZSeparatorType rather than the property assignment. Both should be the same operations under readable names.

The compound drawable padding moves from getPixelSize to context.getPixelOffset, which is the helper the rest of this method already uses for the 1dp padding and the stroke width. Size and offset conversions can probably differ by rounding on fractional densities. For a 4dp value that is at most a pixel, but I should confirm it does not shift the layout.

The branches themselves stay intact. With subtitle2Data present, the separator and subtitle2 are visible and topContainer gets a top-rounded outline. Without it, both are GONE and the outline is bottom-rounded. Padding comes from layoutConfigData, or 1dp on every side when it is null. A null separatorType gives type 0, and a null separatorConfigData resets margins from resources, so a recycled view drops stale margins. The click listeners are still replaced on each bind rather than stacked.

A test should bind data with and without subtitle2Data and check separator and subtitle2 visibility plus the rounding side. It should leave cornerRadius, backgroundColor and strokeWidth null to pin the spacing, white and 1dp fallbacks. It should bind an item with separator margins, then one without, and check the margins come back to zero and the type to 0. Finally it should check that subtitle2 text, colour and line behaviour match what the old call produced.